The callback interface used for download and queued-task completion is named like a pen-drawing listener, with onStroke and onClear methods. Readers of download code such as MaterialDownloader cannot tell what a stroke or a clear means. It should read as a download listener with failure and success callbacks, and keep the same behaviour.

MaterialDownloader enqueues a QueuedTask, keyed by episode id, with an anonymous PenListener. onStroke receives a DownloadException2, notifies failure and logs the episode id, material id and URL. onClear notifies success. QueuedTask calls onStroke when the writer throws an IOException or RuntimeException and onClear when it finishes. So the names describe drawing, while the callers are downloads and SVG loads. Comments in other views even say "A clear redraws", which shows the confusion. The fix is a rename: PenListener becomes DownloadListener, onStroke becomes onFailure, onClear becomes onSuccess. Call order and behaviour stay the same.

A rename only works if every implementer and caller moves together, and the interface is used in many places. That includes QueuedTask.enqueue, its Javadoc, the SVG question and answer views, FilePage, and probably more files. Any missed implementation fails to compile, so the build catches that. A test should pin down that enqueue still calls onSuccess after a normal write and onFailure with the wrapped exception when the write throws. It should also check the status goes back to UNKNOWN in both cases.